HospitalPresenter says it does hospital search and takes a "keyword", but the value it sends goes to apiService.getHospitalListByDoctorId, so it is a doctor id. Callers are misled into passing search text. The parameter name and the class doc should say that the list is per doctor and is keyed by doctor id.

Right now loadHospitals(String keyword) hands its argument unchanged to apiService.getHospitalListByDoctorId and sends the resulting list or the error message to the attached HospitalCallback. The class comment calls this "hospital search", and the method comment talks about a keyword. The endpoint shows that the value is a doctor id and that the result is that doctor's hospital list. The names were probably never brought in line with the API. Several sibling presenters have the same kind of mismatch, and they are being renamed along with this one. Here I'm renaming the parameter to doctorId and rewording both doc comments. Behaviour stays the same: the call, the subscriber and the callback wiring are untouched.

I keep the method name loadHospitals because it is still accurate, and keeping it means call sites need no edits. Callers still need a look, though, to confirm they pass a doctor id and not search text. Any field or variable named "keyword" that feeds this call should probably be renamed too. A test should check that the exact string passed in reaches getHospitalListByDoctorId unchanged, and that onNext and onError both reach the view.